The web fragment doesn't build against the updated Cordova/MASH web view stack. The web views now run on the platform WebView, so the fragment's page callbacks and its teardown code no longer fit. The Cordova interface now also expects its host to handle runtime permission requests and to let a plugin register for activity results without starting an activity. Plugins hosted in the fragment need to request and check permissions and receive the user's answer. An activity result and a permission answer must not get in each other's way.

Today the fragment is written against the Amazon web kit. Its page tracker field is an AmazonWebView. Its client overrides onPageStarted, onPageFinished and onReceivedError with AmazonWebView parameters. When it tears down the current web view, it swaps in a fresh AmazonWebChromeClient and AmazonWebViewClient before removing the JavaScript interfaces and destroying it. As a CordovaInterface it gives stub onMessage, getThreadPool and getFactory. It implements startActivityForResult by remembering a single mCordovaPlugin and forwarding the result once in onActivityResult.

The need comes from the upgraded interface and web view. The web view the fragment hosts is now a MASHWebView subclass that runs in a mutable context wrapper. It appears to sit on android.webkit, so the overrides and the teardown have to use WebView, WebChromeClient and WebViewClient. The Amazon client types would no longer match. CordovaInterface no longer declares getFactory, so its @Override has to go. I keep the method itself, because removing it could break callers and the context wrapper still keeps its own. The interface now also requires setActivityResultCallback, requestPermission, requestPermissions and hasPermission.

For setActivityResultCallback I just store the plugin in mCordovaPlugin, the same slot startActivityForResult uses, so onActivityResult reaches it. For permissions I add a separate mPermissionPlugin field instead of reusing mCordovaPlugin. A plugin might be waiting on an activity result while another asks for a permission, and one slot would let the second overwrite the first. The single-argument requestPermission wraps its string into an array and forwards to the plural form. The plural form records the plugin and calls the Fragment's own requestPermissions. That way the answer comes back to this fragment's onRequestPermissionsResult rather than only to the hosting activity. There I call super, hand the result to the waiting plugin's onRequestPermissionResult, and clear the field so it is delivered once. hasPermission compares checkSelfPermission on the activity against PERMISSION_GRANTED.

Edge cases follow. The plugin callback declares JSONException, so I catch it and log it with Log.e instead of letting it escape a framework callback. The field is cleared even when the plugin throws. If no plugin is waiting, the result is simply ignored. Like the activity-result path, this supports one pending permission request at a time: a second request before the answer replaces the first plugin, and I'll note that in a comment. hasPermission relies on getActivity(), which is null if the fragment is detached. Fragment.requestPermissions and checkSelfPermission are API 23 calls, so the project's minimum SDK still needs a look.

Other places have to move with this. The mutable context wrapper also implements CordovaInterface. It needs the same new methods, mostly delegating to its base interface, plus getContext, and its getFactory loses its @Override as well. The new chrome client takes the fragment as its Cordova interface, while the new web view class takes its context wrapper and its subscriber interface takes none. WebActivity's back handling should work with the new web view type. Other implementers of CordovaInterface in the project probably need the same methods too.

A test should check a few things. A permission request from a plugin reaches onRequestPermissionResult with the same request code, permissions and results, exactly once, and a second callback then does nothing. A pending activity-result plugin still gets its result after an unrelated permission exchange. A JSONException from the plugin is logged and not rethrown. hasPermission reflects the granted state. Tearing down the fragment still destroys the web view cleanly with the stock clients in place.